The back-button exit confirmation in ChonViActivity is hard to read because its local variables carry meaningless names such as string, string2, string3 and create. A reader cannot tell which one is the message, the OK label, the cancel label or the dialog. The variables should have names that say what each value is, and the screen must behave exactly as it does now.

Right now onBackPressed fetches three string resources: message_exit_app, title_ok and title_cancel. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull. It then builds a ConfirmDialog through ConfirmDialog.factory.create using an empty title. The listener's onNegative does nothing, and the positive path calls ChonViActivity.super.onBackPressed(). Last, the dialog is shown with the "dialog" tag. The only problem is naming. With string, string2, string3 and create, you have to match argument positions by hand to see which value goes where. I am renaming them to message, ok, cancel and dialog. That follows the same cleanup going on in other activities, where names like i, gg, timeLimited and mRes are being replaced with descriptive ones.

This is a pure rename. The resource IDs, the null checks and their message strings, the argument order passed to create, the listener bodies and the fragment tag all stay the same. I am leaving str as it is, because the existing comment already explains that the title is empty. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed. The existing check, if one exists, should still confirm that pressing back shows the dialog and that confirming it exits the screen.